SentryInit, TimberInit, IndicatorDialog, FilterGenderTypeView and several sibling classes import helper types from a package called `unnamed`: UnitValue, StartupInitializer, VersionCompat, TextStringsKt, SetUtils and others. The real AndroidX and Kotlin standard library APIs that the project already depends on provide these same operations. As long as the code points at these helpers, it cannot build against the real dependencies. It also hides which library behaviour it actually relies on. These classes should reference the real library types directly, and what each class does at runtime should stay exactly as it is.

Today SentryInit reads the package info and picks the long version code on API 28 and later through VersionCompat.getLongVersionCode. It registers with the startup machinery by implementing StartupInitializer and returns UnitValue.INSTANCE from create. Its event filter also leans on `unnamed` helpers: SetUtils.setOf builds the ignored exception and message sets, TextStringsKt.contains does the substring checks, MutableListUtils.removeAll strips Timber integrations, and EmptyMapSingleton.INSTANCE is the fallback when there are no request headers. Every one of these has a direct counterpart in libraries the app already pulls in.

Those counterparts are androidx.core's PackageInfoCompat, androidx.startup's Initializer, and kotlin.Unit, StringsKt, SetsKt, CollectionsKt and EmptyMap from the Kotlin standard library. I am swapping each import and call site one for one, not rewriting the logic in plain Java. Rewriting it by hand, for example with String.toLowerCase().contains or a HashSet, would risk small behaviour changes. Case-insensitive matching in Kotlin's contains does not behave quite like lowercasing, so keeping the same calls keeps the semantics identical. ArrayEquality, ArrayListUtils and PackageFlags stay imported from `unnamed` for now; they still need a look in a later pass.

A few points need care. androidx.startup.Initializer is generic, and I am implementing it raw, with dependencies returning List<Class<? extends Initializer>>. That probably compiles with unchecked warnings rather than errors, but the startup library discovers initializers by class, so DependencyGraphInitializer must also be a real Initializer for the ordering to hold. Kotlin's EmptyMap is internal, but internal classes are public in bytecode, so Java can probably reference EmptyMap.INSTANCE. CollectionsKt.removeAll expects a function returning Boolean, so the method reference SentryInit::isTimberIntegration has to fit that shape. The ordering comment around removeAll still matters: the removal must run before the Timber integration is added, or it would drop the one configured here too.

The same sweep touches the related classes. TimberInit moves to Initializer and Unit and types its injected tree as Timber.Tree instead of LogTree, so the Hilt binding that provides the tree probably has to produce a Timber.Tree. IndicatorDialog switches to DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and ViewPager2.OnPageChangeCallback. FilterGenderTypeView uses EmptyList.INSTANCE for its initial genderTypes. Because the compilers should see exactly the intended files, a small tool copies a listed set of sources into one source root and deletes files that are no longer listed. Leftover `unnamed` helpers therefore stop showing up in the build unless a file is still listed.

The edge cases in the filter must not move. Ignored messages match with ignoreCase true, so "canceled" inside a longer message still drops the event. An IOException cause with "Canceled" in the message drops it. ENETUNREACH on a ConnectException is matched case-sensitively. SentryHttpClientException is always dropped. An event without a request or headers falls back to an empty map, and only the exact value "true" drops it. The version code still comes from info.versionCode below API 28.

Tests should pin down filterEvent behaviour. Mixed-case "Software caused connection abort" is dropped. "enetunreach" in lowercase on a ConnectException passes through while "ENETUNREACH" is dropped. An event with null request is kept. The SentryHttpClientException and SocketTimeoutException cases are dropped. A startup test should check that TimberInit runs after SentryInit and that create returns Unit.INSTANCE without throwing.